When the related-content earnings view is populated again, stale state leaks through. If a call without data follows one with data, the old rows stay on screen under a hidden header. If data arrives after an empty call, the header stays hidden. Each populate should reflect only the current data.

Right now `populate` in RelatedContentGraphAndEarningsView has two branches. When `data` and `data.data` are present, it looks up `_headerTable`, fills `_headerRow` from the columns, and presumably fills the earnings data table. It never sets the header visible again. When data is missing, it sets the header to GONE and does nothing else, so the rows in `related_content_earnings_data_table` from an earlier call stay put. The view is reused across populates, so each branch has to undo whatever the other branch may have left behind.

I'll make the header VISIBLE at the top of the data branch, and in the empty branch I'll call removeAllViews on the data table. I'll leave `_headerRow` as it is, so redrawTables probably still skips this view. The doc comment needs updating to say the table is emptied. A test should populate with data and then with null, checking that the header is gone and the table has no children. It should also populate with null and then with data, checking that the header is visible.